The collection manager still targets the old common-library data layer. It imports AsyncLoader from a package that no longer fits the library's database code and calls a loader method the DAO API no longer offers. It needs to use the reorganised DAO API so that loading saved face videos keeps working.

Right now CollectionManager imports AsyncLoader from com.taldatec.common.data.db and hands its transformer and result callback to store.load. The common library's DAO code now sits under com.taldatec.common.db.dao. There AsyncLoader carries the Transformer and ResultCallback interfaces, and the base DAO exposes loadAsync. FaceVideoDao, which backs the store here, now extends BaseDao, and the download manager already switches to the new AsyncLoader package. So this class is probably the one left pointing at names that no longer resolve.

The fix is to move the import to the dao package and call loadAsync. The anonymous ResultCallback and its onResult(success, result, error) signature stay as they are. The callback still marks the collection as loaded even when loading fails. I should confirm that loadAsync takes its arguments in the same transformer-then-callback order. I should also check that the callback still arrives on the main thread, as the new AsyncLoader documents. A test should load stored items and check that the callback delivers them and sets the loaded state, including on failure.